The subtitle and editor dialogs name the same hooks and callbacks differently: getTypeKey, getDataKey or getTagName for the tag, several spellings for view setup, title and layout, and onSubtitleChanged for edits. The names should be unified across all dialogs so the shared base classes can be read and extended consistently.

Right now the text style dialog builds a VideoEditorSubtitleStyleRecyclerAdapter and registers a callback through setOnStyleSelectedListener. Each pick writes styleItem.getStyle() into the asset and calls listener.onSubtitleChanged directly, without posting it. The dialog reports its tag through getTypeKey. The sibling dialogs use getTypeKey too, while the BaseDialog2 subclasses use getTagName or getDataKey. Adopting one vocabulary is cleaner than keeping separate aliases per base class. The tag becomes getDialogTag everywhere, and the listener callback becomes onSubtitleApplied.

Here I switch to getDialogTag, which still returns "textStyle". The listener call becomes onSubtitleApplied. I register through setListener and store styleItem.getIndex(), so the adapter probably needs matching changes. I should check that setTypeStyle takes an index and that the stored value doesn't shift existing styles. A test should confirm that picking a style updates the asset and fires onSubtitleApplied exactly once, synchronously.